The pink podcast template screen is out of step with the rest of the app. It still wires itself to binding members and to media-controller and GPU-pipeline names that no longer match, so it does not work the way the other templates do.

The screen should use its circular recorder panel throughout. The preview should draw in that panel. The elapsed-time text should appear in its first label, and audio data should drive its visualizer. The cover and two badge pickers should sit on their panels. Typing in the two edit fields should update the panel's second and third labels. Export should be allowed only once music has been chosen. The screen must also be testable with the shared template checks.

Right now the fragment builds its image slots on `binding.addPanel.pickerView`, `deletePanel.pickerView` and `galleryPanel.pickerView`. It hooks `textListener`, `stopListener` and `fftDataListener` on `MediaController` and keeps `sceneRecorder` typed as `AudioSource`. The export gate reads `mediaController.exportingFunc`. Its helpers point elsewhere. `PodcastTextListener` writes to `binding.controls.progressText`, `PodcastDataListener` writes to `binding.glView.renderer`, and the setup task binds the preview to `binding.content.previewView`. None of these belong to the circular recorder panel, which is where the avatar, icons, labels, texture view and visualizer actually live. The root cause is drift: the binding, controller and pipeline APIs moved on, and this screen still uses the old names.

I'll move the fragment onto the current names. The listener fields become `progressListener`, `endListener` and `dataListener`. `sceneRecorder` becomes a `GpuPipeline`, because that is what `preview.bindView` hands back. The export check uses `audioUri`, since a chosen audio URI is the real signal that music has been picked. The slots attach to each panel's `root`. The fragment's base class and the launcher's result type change to `m_2` and `f.a.e.a`, which `ResultLauncher.create(this)` and the rest of the app are probably typed against now. Those names are unclear, so I'll confirm what they resolve to before relying on them. The `Fragment` and `ActivityResult` imports then go.

For the text fields, I could keep three bespoke watcher classes that each reach back into the fragment. But each of them only copies text into one label. A single watcher that takes the target `TextView` is simpler and does not need the fragment at all. I'll wire `editOne` to `labelTwo` and `editTwo` to `labelThree`. `editThree` and the duration watcher drop out. I still need to check whether `editThree` exists in the current edit panel layout and whether anything else expected it to drive a label, so nothing silently stops updating.

Other files have to move with this. `PodcastPinkSetupTask` takes its mode from `RenderSetup.mode` and sets `name`, `isReady` and `isActive` on the preview. It binds to `circularRecorderPanel.textureView` and iterates `baseFilters` when it looks for the `VisualizerPlayer`. As its comment says, the last match still wins, and if nothing matches the renderer keeps its old value. `PodcastTextListener` implements `onProgress` and writes to `labelOne`. `PodcastDataListener` implements `onAudioReady` and feeds `circularRecorderPanel.visualizer`. `PodcastRenderListener` calls `startRecording` on the renderer and `seekToStart` before `play`. The null check on `mediaController` stays in front of those two calls. The old three watcher classes can probably be deleted once nothing else references them.

There are a few edge cases. The texture view's render mode is set to `RENDERMODE_WHEN_DIRTY` before setup runs, and setup is still deferred through `post`. So `sceneRecorder` and `renderer` stay null until the view is attached, and anything touching them earlier must tolerate that. If the user has not chosen music, `audioUri` is null, and the export path must fall through to the existing "no music" toast.

A test for this screen should plug it into the shared template harness and point each hook at the right view. The player is `mediaController`, the visualizer is the panel's `visualizer`, and the time label is `labelOne`. The slots are the three panel roots, with images `avatar`, `iconOne` and `iconTwo`. The labels are `labelTwo` and `labelThree`, the recorder is `renderer`, and the rendering dialog is `dialog`. The test should check that progress text lands in `labelOne` and that audio reaches the visualizer. It should also check that each slot fills its image, that typing updates the matching label, and that export is refused without audio.